The config sources refer to the same ideas under different names: callback, source base class, and RxJava types each come from several scattered packages. RemoteConfigFetcher should join the other fetchers on one shared callback and source contract so all sources plug in the same way.

RemoteConfigFetcher extends ConfigSource imported from configsource, and its fetch takes a FetchCallback from configfetch. The sibling fetchers are moving to a single config package that holds ConfigCallback and ConfigSource. With that move, their success and failure calls go to onSuccess with an AppConfig and to onError. If this class keeps the old imports, it overrides a different base class from its siblings and cannot be registered next to them. So I switch both imports to the config package and change the fetch parameter to ConfigCallback. The body that gets the RemoteConfigProvider from FirebaseApp and builds ConfigSettings stays the same.

I still need to check the rest of this class's body. Any call to the old callback, such as an onFailure-style method, has to become onError. Any cast to the old config type has to become AppConfig, matching ConfigTaskListener. CanceledHandler, which now takes a ConfigCallback, probably gets one from here and needs the same check. A test should check two things. A successful Firebase fetch should reach onSuccess exactly once. A failed or cancelled task should reach onError, with the "task onCanceled" message in the cancel case.